The email sign-up form misbehaves in two ways. If the server cannot be reached, the request fails silently: the spinner keeps spinning and no message appears. Also, tapping the sign-up button again while a request is pending sends a second sign-up. A failed request should hide the spinner and say "Check Internet Connection", and a repeated tap should send nothing.

Today `sign_up()` in `SignUpFragment` always reads the fields and sends the request, even when one is already pending. The Retrofit `failure` callback is empty. So a network error leaves the `dialog` spinner visible and tells the user nothing, and a second tap on `txt_sign_up` sends a duplicate sign-up. The spinner is already the visible sign that something is in flight, so I'll use it as the guard. If `dialog` is VISIBLE, `sign_up()` returns early. That avoids adding a separate busy flag that could drift out of step. It only works if every way a request can end hides the spinner again. So the path that shows the server's message must set `dialog` to GONE before the alert appears. In `failure`, I set it to GONE and show "Check Internet Connection" through `alertDialogSingleOption`. I return early if `getActivity()` is null, because the fragment may already be detached.

In `SignInTest`, the existing sign-up test taps `txt_sign_up` again while the first request is waiting. It still expects the success toast. After idling and a short sleep it asserts `message()` is null, which confirms only one sign-up was sent. A new test stops `StandIns.server` before signing up and expects "Check Internet Connection" with the progress bar GONE. In a finally block it restarts `TeploServer` on the same port, so later tests are not affected.